The style accessors on Junction and its delegating wrapper accept and return per-frame animation snapshots. Callers need the styles themselves, which can produce effects, and not single frames. Reading or replacing a junction's text and per-index styles should work in terms of those style types, so effects are not frozen to one frame.

JunctionDelegate forwards every Junction method to a wrapped delegate. Three of them deal in styles: getTextStyle, getStyleAt(int index) and setStyles. Today all three are typed as Effect.AnimationFrame. The Junction interface is moving these signatures to Effect.EffectFactory, so the delegate stops compiling until it matches. The forwarding body of each method stays exactly as it is, and only the declared types change. I won't add adapters that turn frames into factories. A pure delegate should mirror the interface and add no logic of its own.

Other Junction implementations, and every caller that passes AnimationFrame arrays to setStyles or uses the returned values as frames, probably need updating too. I still need to search for them. A test should check that a delegate built on a stub returns the same EffectFactory instances from getTextStyle and getStyleAt, and that the array given to setStyles reaches the wrapped junction unchanged.